The repair-order screens build their endpoint paths from hard-coded string literals and match responses with bare request codes such as 153 and 232. The same codes (159, 160) are reused across several activities, and the code has to carry comments warning that certain numbers must stay distinct. This makes collisions easy and renaming endpoints error-prone. The repair details activity should refer to its details and cancel endpoints, and their request codes, through the app's shared API definitions, the same way the other repair screens do. Behaviour must not change.

Right now RepairsDetailsActivity sends two requests. The repair detail one goes to "/mobileAPI/v4_0/tenantRepairAction/repairDetail" with code 153. The cancel one goes to "/mobileAPI/v4_0/tenantRepairAction/cancelRepairOrder" with code 232. onSuccess switches on those same literals. A comment next to the cancel call warns that 232 and 153 must not collide. That rule is enforced only by people remembering it, because each number appears in two places with nothing linking them.

I want the paths and codes in the shared URLConstant class in the api package. The other repair screens (RepairAppraiseActivity, NewRepairAppraiseActivity, NewsRepairsDetailsActivity) are moving to that class too. Putting every path and code in one place makes duplicates visible. It also means a call site and its case label cannot drift apart. I could use private constants inside the activity instead, but that would keep codes spread across files, which is the real source of collision risk.

The case labels need compile-time constants, so the ID fields have to be static final ints. I add the import and use CANCEL_REPAIRS and CANCEL_REPAIRS_ID for the cancel call, and REPAIRS_DETAILS and REPAIRS_DETAILS_ID for the detail call. Each constant must hold exactly the old path and code, presumably 232 and 153, so routing stays the same. The existing comment states only that the two codes must stay distinct. Those constants, and any others used elsewhere, still need checking in URLConstant.

A test should check that each request goes to the same URL with the same code as before. It should also check that the detail and cancel responses still reach handRepairsDetailsData and the cancel-success handling.